Several view models and repositories import classes under aliases that don't match what the classes are. For example, CartPriceSummary is imported as CheckoutSummaryModel and CartOrderParser as DatabaseBuilder. This misleads readers and makes searching for usages unreliable. Drop the aliases so every reference uses the real class name.

In PurchasableCheckoutViewModel, pricing.CartPriceSummary is imported as CheckoutSummaryModel, and that alias types both the private orderData LiveData and the public order getter. The same pattern appears elsewhere: CartOrderParser is imported as DatabaseBuilder, PackageTransactionHistory as PurchasableHistorySummary, and LoyaltyHistoryItem as OrderHistoryItem. These names suggest different concepts, and a search for the real type misses these call sites. The simplest fix is to import each class plainly and use that name everywhere, rather than renaming the classes to match the aliases.

This is a pure rename of references. A Kotlin import alias doesn't change the type, so the public signature of order stays MutableLiveData<CartPriceSummary> and observers don't need to change. I do need to catch every use of each alias within its file, or the build breaks, and I should check that no file already has a different type under the real name. Compiling the project is the real test here; existing tests should pass unchanged.